The group-room join test is hard to read because many references are written out as fully qualified names inline. These include the login view model and login bean, the fragment activity, the calendar fragments, the RecyclerView, java.time dates, and helpers borrowed from other test classes. The test also keeps its own private helper for finding a shown text inside a view tree, and another test class already offers that check. The test's behaviour should stay exactly as it is, but the source should read cleanly with ordinary imports and should rely on the shared helper instead of its own copy.

In GroupRoomsJoinTest, several methods spell types and helpers out in full wherever they are used. Examples are com.gardenor.login.viewmodel.LoginViewModel, com.gardenor.bespoke.calendar.CalendarFragment, androidx.fragment.app.FragmentActivity, java.time.LocalDate, com.gardenor.account.user.StudyListsTest.texts and com.gardenor.account.setting.repo.LogOffRepoTest.post. The timetableRow helper is the worst case. The CalendarFragment name appears again and again inside the instanceof check and the cast within one lambda. The reason seems to be history rather than design: lines were added without updating the import block. Other test files in this suite get the same tidy-up, where inline qualified names become imports.

The fix is mechanical. I add imports for Fragment, FragmentActivity, RecyclerView, LogOffRepoTest, ProfileEditTest, StudyListsTest, TalkJuniorDialog, TokenUtil, CalendarFragment, TabCalendarFragment, LoginBean and LoginViewModel. I also add java.time.LocalDate and LocalDateTime. After that, each qualified use becomes its simple name. Before I import a name, I check that it does not clash with anything already imported or declared in this file. The existing imports are Intent, Rect, View, R, ClassInfoItem, GlobalParams, the activity classes, ClassTestEnv and the Robolectric pieces. None of them share a simple name with the new ones. R is the app's com.gardenor.international.R, and the test still uses android.R.id.content in qualified form. That needs to stay qualified, so I leave it untouched.

The second part is the private shownText helper at the bottom of the class. It walks the view tree and returns true when a shown TextView's text equals the given string. The star-pill assertion in the last test is its only caller, which expects "50" in the title bar. Instead of keeping a near-duplicate, I call CourseDetailEnterTest.shows and delete shownText. I could keep the local copy and just import android.widget.TextView and ViewGroup so it reads better. However, that would leave two implementations of the same check to drift apart. CourseDetailEnterTest is referenced without an import, so it probably sits in this test's package. I still need to confirm that its shows method is public or package-visible and static. I also need to confirm it has the same meaning: match only visible views, using content equality on the text and not substring matching. If it uses contains, "50" could match "500" and the assertion would weaken.

The edge cases mostly concern compilation and imports. Are LogOffRepoTest, ProfileEditTest and StudyListsTest, which live in other test packages, reachable from this module's test classpath? They already are, since the qualified references compile today, so the imports change nothing there. The java.time imports are harmless on the JVM test runtime because they were already used in full form.

Nothing else in the file should change meaning. The sign-in flow stays as it is: loginByPassword, the wait on passwordLoginResult, save and refreshToken. The calendar scroll, the row search, the cancel flows that post to /UrClass/getAppoint and /ClassRoom/detail expecting code 2, and the trial-lesson pop-up text check are all unchanged apart from the names used.

No new test is needed, because this is a readability refactor. What pins it down is the existing tests passing unchanged. That is especially true of the star-total assertion, which now exercises the shared helper. If that assertion starts failing or passing differently, it means shows is not equivalent to the removed shownText.